The second select command still uses the old command API: the old execute/processResponse hooks, the old writer calls, and the old transport calls. The sibling IMAP commands have moved to a single command lifecycle and connection interface. Until this command matches them, it does not fit the shared command pipeline. It should send the same quoted SELECT line, end with a line terminator and be marked done as before.

Right now this command overrides execute() to build its line and processResponse() to run after the reply. It builds the line from getTag(), getCommandName() and the quoted getArguments() with overloaded append calls and lineEnd. It writes the result through getTransport().send() and then calls setCompleted(true). The other commands, such as the copy, select and search commands and the authenticate command, are driven through sendCommand() and onFinish(). They write through getConnection().writeAll() with appendString/appendChar/appendBytes and CRLF, and they mark themselves done with setFinished(true). The mailbox encoder call is now encodeMailboxName. I am porting this class to those names and keeping its behaviour the same, rather than keeping old aliases in the base. One hook name for all commands is the whole point.

The override of processResponse becomes onFinish. Its super call has to stay first, or the base handling of the reply would be skipped, and the early return when getSelectedFolder() is null has to stay in place. Why this class extends NestedException is unclear, and I am leaving that alone. A test should capture the written bytes: tag, space, name, space, the encoded folder name in double quotes, then CRLF. It should also check that the command reports itself finished.